The sticky-path dispatcher still calls downstream dispatchers by fully qualified names that point at their old packages, and in several cases at old method names. Those classes have since been moved, and some entry methods renamed, so these calls no longer line up with the real call graph and probably no longer compile. Please update every sticky-path target so that each path value still reaches the intended downstream dispatcher at its current location, under its current method name. Keep the branching behaviour and the do-nothing fallback for unknown path values exactly as they are.

Each method in StickyPathDispatcher works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a path value, then switches on it. Case 0 and case 1 each make one static call to a downstream dispatcher and return. The default does nothing, so the method falls through to its final return without dispatching; one comment spells this out. Every downstream call is written as a fully qualified class name, such as generated.beech.flow.path.step.node.PathDispatcher or generated.rowan.flow.path.step.node.PathDispatcher, with no import.

The trouble is that those qualified names now point to where the target classes used to live. StickyPathRouter, EntryDispatcher and other files are being repointed at the same time, and they show the same targets under new packages, for example generated.chain.module.core.node.unit.ChainDispatcher and generated.branchdispatch.core.flow.route.step.BranchDispatcher. So the old references are probably dangling and the file will not resolve them. A few targets also have new method names: BranchDispatcher's entry is now runBranchZero rather than dispatchBranch3, and ChainDispatcher's is runChainZero rather than runChain0. The old ForkDispatcher.runFourthRoute call now goes to a RouteDispatcher with the same method name. The old LeafDispatcher.dispatchLeaf0 call becomes StickyPathProbe.collectLongAndFlag. Some of the new package names, such as generated.hvjwa.wrzzj.phazn.xeaqd.wcbgv, are unclear, but they are where the targets now live, so I use them as they are.

I will keep the fully qualified inline calls and not switch to imports, even though other files import their targets. This file calls several classes that share a simple name: PathDispatcher and RouteDispatcher each appear more than once, from different packages. Imports would clash, or would mean qualifying only some of the calls, which makes things worse. Qualifying every call keeps each switch case self-describing and keeps this edit to the target expressions alone.

A few things need care. Some cases now share a class. The generated.group10.scenario.flow.path.node.EntryPointDispatcher class takes one case through dispatchPath0 and another through dispatchPath7, and StickyPathRouter also routes to dispatchPath0 on that same class. I need to check that both methods exist there and take the same context argument. generated.probe.ProbeDispatcher.probeLongSet and generated.entrygroup.core.flow.step.route.EntryPointGroup.runEntryPoint3 keep their current references. I must not reorder cases, because each path value is a stable choice per classId and methodId, and swapping case 0 with case 1 would quietly change which route a given config takes. The default branch and its comment stay as they are.

Beyond this file, other dispatchers and routers that point at the moved classes need the same treatment, and several already are. I still need to search the tree for any leftover references to the old leaf packages or old method names, such as dispatchBranch3 or runChain0. The imports in the step-route file deserve a look too, since EntryDispatcher appears to be imported more than once there.

A test should first confirm the build compiles with no unresolved symbols. Then, for each method here, it should force the sticky path to 0 and to 1 through Config and check that the expected downstream entry method runs, for example through a probe or counter in the context. It should also set a value outside 0 and 1 and check that no downstream dispatcher runs and that the method still returns normally.